The self-marketing test that opens a deal video and taps 分享 is flaky. The detail page loads from the list's link at once, but the share button does nothing until the detail reply arrives. A single early tap never opens the share dialog, so the test should tap until the dialog appears.

Right now the test waits until the detail activity has loaded the dealvideo page URL. Then it clicks btn_share once and waits for ShadowDialog.getLatestDialog() to be a ShareDialog. The page URL comes straight from the list item, so that wait ends before the detail request has answered. The share handler probably needs data from that reply and ignores the tap until it has it. If the single click lands too early, nothing happens, and until() waits in vain.

I'll move the click inside the until() condition, so the button is tapped on each poll until a ShareDialog is the latest dialog. I could wait on some "detail loaded" state in the activity instead, but I don't know of a clean signal. Retrying the user action is also what a person would do. The test should still show that a tap after the reply opens the ShareDialog. Extra taps before that are harmless because they do nothing.